The WebView subclass that restores the locales a WebView clobbers reads its starting locales through a custom fallback helper, and it logs through an unclear single-letter logger. That makes it depend on project-specific utilities. It should read the context's locales through the standard AndroidX API and log through Timber, so that it is readable and consistent with the rest of the codebase.

Today `SCWebViewWithLocaleFix` defaults its `originalLocales` constructor parameter to `LocaleFallback.currentLocales(context)`. After the WebView is created, it compares `originalPlatformLocales` against the current context and application locales. If `localesDiffer` reports a mismatch, it logs through `a.a(...)` from an unclearly named `k.a.a` import and calls `restoreLocale` on both contexts. What I actually need is the locales of the context as they are before WebView construction touches them. `ConfigurationCompat.getLocales(context.resources.configuration)` gives exactly that, and it is the same default the sibling locale-fix WebView is switching to. It is a Kotlin default argument, so it runs before the `WebView` superclass constructor, which is the point of capturing it. It returns a non-null list, which still fits the nullable parameter type.

The log call becomes `Timber.d` with the same message, which probably matches how logging is done elsewhere. I should check for other uses of `LocaleFallback` before retiring it. A test should create the view with a context whose configuration holds several locales, simulate the WebView replacing them, and check that both the context and the application context end up with the original list again.